The payment success screen is meant to show the server's ad for that screen, and tapping it should open the ad's page. Today nothing in the booking tests covers this, so a broken or missing ad could go unnoticed. A check is wanted.

The booking tests already drive the room list through to OrderWriteActivity, but nothing covers what happens after payment. PaySucceedActivity should fetch an ad for the success page, make the ad_bannerrel container visible, and put one banner into ad_banner. Tapping the banner should start AcBannerActivity with a url whose page carries the ad's text, "会员日 房费九折". I'll build the activity from the same paidThroughAlipay() intent the other payment tests probably use, rather than walking through a whole payment flow.

The ad arrives asynchronously, so the test waits with Screen.waitFor twice: first for the container to become visible, then for exactly one child in ad_banner. After clicking the banner, it takes the next started intent and checks both the target class and the fetched page content. That pins down the link, not just the navigation. The fake server probably needs to serve this ad and its page, and that still needs a look.